The comment above the coordinate parsing in segundaActivity wraps awkwardly. Its first line breaks right after "arreglo[1]", which leaves "longitude" stranded on the next line. It should be rewrapped so it reads naturally. The wording and the code's behavior stay exactly as they are.

The code splits mensaje on "," into arreglo. It then parses arreglo[0] as latitude (Lati) and arreglo[1] as longitude (Longi) with Double.parseDouble. The comment above it explains this with the "-0.18,-78.47" example and warns that a missing extra becomes "null", which makes parseDouble throw. The content is fine. The trouble is the wrapping: "arreglo[1]" and "longitude" sit on separate lines, so the pairing of index and meaning reads poorly.

I'm keeping the same three sentences and only moving the line breaks so "arreglo[1] longitude" stays together. The new first line runs longer, which is acceptable. I'm not changing the wording, and I'm leaving the missing-extra case as it is, since this is a comment-only edit. Nothing executes differently, so there is no behavior to test. It only needs to compile as before.